The API base URL in RetrofitClient is hard-coded, so pointing the app at a staging or mock server means editing source. It should be overridable through the "api.url" system property, with the current address as the default. The call-adapter setup also uses an unclear class name and should be readable.

Today `URL` is a plain string literal. The constructor reads it once to build the Retrofit instance, and `getApiStores` always returns that same `mApiStores`. The call adapter comes from `h.a()` via an import of `g.a.a.h`. That name is unclear, and I can't tell from it what factory it is. The sibling clients are moving to the same pattern, using their own properties (`xy.api.url`, `bxm.api.url`) and `RxJava2CallAdapterFactory.create()`. Matching them keeps the network layer consistent. I'm keeping `URL` public and mutable so existing callers that assign it before construction still work.

The property is read in the static initializer, so it has to be set before the class loads. Setting it later has no effect. Retrofit needs the base URL to end in "/", so an override without the trailing slash will fail when the client is built.

A test should check two cases: the default value when the property is unset, and the override when it is set before first class load. The `ApiStores` interface probably still needs a look to confirm it returns RxJava 2 types.